Calling stop() while the serial I/O loop is running does not stop it. It only tells the listener a stop happened, so the loop keeps going. Each step also attempts a write when there is nothing to send, and reads the listener without the lock that setListener uses. Stopping should end a running loop.

Today stop() only logs and notifies mListener. It never touches mState, so a RUNNING loop carries on while the listener believes it has stopped. When the state is RUNNING, I want stop() to move it to STOPPING and return without notifying. The loop probably checks for STOPPING and reports the stop when it actually ends, but I still need to confirm that the run loop does this. In any other state, stop() keeps its current behaviour.

In the write step, the guard tests dataToWriteBytes against null. The buffer is reset right after it is read, so the array is probably never null, and the write path runs with zero bytes. Checking for a length greater than zero skips empty writes. At the end of the step, mListener is read directly, twice, without the lock used by setListener. I will take it once through getListener into a local and call onDataSent on that. The callback still fires after every step.

Tests should cover three things. First, stop() while RUNNING sets STOPPING and does not notify straight away. Second, an empty write buffer causes no write. Third, onDataSent still fires after each step.